The market filter presenter does not build against the current code. It calls members that the market service, the presenter base class and the market filter model do not expose under those names, and it logs through a Timber call that is not a normal log level. Sibling market presenters are being brought in line at the same time. The filter screen should load again as before: the market bundle is delivered alone when the filter is incomplete, or paired with an offer count otherwise, with debug logging and an error state on failure.

Today `showLoading` in `MarketFilterPresenter` builds its filter doc from `c?.countries`, subscribes to `marketService.observeMarketBundle()`, asks for counts through `observeOfferCounts`, and reports through `deliverData`, `deliverError` and `Timber.a`. The other market presenters I am fixing alongside use `marketService.marketBundle`, `setContent`, `setError`, `Timber.d` and `marketFilter?.currentFilter`. So this file is out of step with `MarketService`, `MvpPresenterLUE` and `MarketFilter`. The fix is to use those same members here: the bundle property, `countPropositionsByPrice` for the count request, `currentFilter` both for `doc1` and for the cached filter that feeds `doc5`, `setContent`/`setError` for delivery, and `Timber.d`. I still need to check that `countPropositionsByPrice` takes the same arguments in the same order as the old call (user id, point id, min price, and the rest) and returns pairs of count and bundle, so that `setContent(it)` still type-checks.

The control flow stays the same. If the filter is null or empty, `doc1` is null, or user or point is missing, only the bundle is delivered, as `Pair(-1, it)`. Otherwise each bundle emission switches to the io thread, builds `doc5` from the cached filter with date filters cleared and the plantation date reset against the cached date or today, falls back to an empty `TFiltersDoc`, and requests counts. I am not redesigning the branching or the schedulers. Renaming only keeps the change reviewable next to the sibling presenters.

Other files need the same kind of alignment: dates, plantation and slide presenters, plus possibly view generics on `MvpPresenterLUE`. Tests should pin down three things: the fallback path delivers -1 with the bundle, the full path calls the count method with the selected user and point ids, and any error calls `setError(true)`.